The contacts picker has two problems. If the user leaves the screen while contacts are still loading, the loading dialog stays attached to a destroyed screen, and the load later tries to build the list on that screen anyway. Also, when two contacts share a phone number, ticking one of them as a favourite can untick or tick the other one instead. Leaving mid-load should close the dialog and do nothing further. Each favourite tick should affect only the contact actually ticked, so that the saved favourites match what the user chose.

In onCreate the activity starts a new ListContactsTask without keeping a reference to it, then creates and shows progressDialog. There is no onDestroy, so when the activity goes away mid-load the dialog is never dismissed. The task's onPostExecute still runs afterwards and probably dismisses the dialog and builds the list on a dead activity. I'll keep the task in a field and add onDestroy, which calls cancel(false) and then dismisses progressDialog and sets it to null. Cancelling without interrupting is enough, because once a task is cancelled, AsyncTask delivers onCancelled on the main thread instead of onPostExecute, so no UI gets built. Interrupting the query buys nothing. If the task already finished, dismissing an already-dismissed dialog does no harm. The field is always assigned in onCreate, so it needs no null check. The dialog gets one anyway.

The favourite toggle maps the clicked position in the filtered adapter back to the full data list through getOriginalDataRow. That method matches on the phone number and returns the first row that matches. With Alice and Carol both on 555-1, ticking Carol finds Alice's row and flips it. Matching on the position is not possible because the tag is a position in the filtered list. The row's contact id is the natural key, so I'll pass getID and compare it the same way, still ignoring case, which does no harm. It is worth checking whether a contact with several numbers becomes several rows sharing one id. If so, that case probably needs its own key later.

The tests should pin down both fixes. For the lookup, a list where Carol shares Alice's number, with both ticked and saved, must store Alice and Carol, and the second saved entry must keep 555-1. For teardown, the test should hold the loader executor paused, destroy the activity, and assert the dialog is no longer showing. It should then run the loader and confirm the list view still has no adapter. BookmarkFragment has the same issue and gets the same treatment in onDestroyView.